HeaderBackgroundLambda declares its header state and nested-scroll fields, and the matching constructor parameters, with opaque type names (y0.b0_2 and g2.a_2). These names say nothing about what the values are. The lambda's signatures should use the real Compose types so readers can tell what flows through it. They should also agree with the other header and content lambdas that hold the same values.

Right now HeaderBackgroundLambda stores two actions, an ActionOwner, a Function1 and two more fields, param4 and param5. Those two are typed as g2.a_2 and y0.b0_2, and both constructors take them as nestedScroll and headerState. The parameter names already say what they are: a nested-scroll connection and a sheet-style header state. The opaque type names hide that. Classes nearby carry the same values, such as TeamHeaderContent, RefreshableContentLambda, PeltaVioListLambda and TopAppBarKt. They are moving to NestedScrollConnection, SheetState and Modifier, so leaving this class on the old names would make it the odd one out.

I am changing only the declared types of the two fields and the matching parameters in both constructors. Those are the class-id-0 and class-id-1 constructors, which take their arguments in different orders. Field assignments and ids stay as they are, so behaviour does not change. The two constructor signatures must still be distinct once the types change. They will be, because their parameter counts differ: seven against six. Call sites that build this lambda, and anything that reads param4 or param5, probably need a look to make sure they pass and expect the new types. A compile of the module is the main check, with any existing header UI test confirming rendering is unchanged.